The car control settings code misspells "angle" as "angel" in the mode flag's field, constructor parameter and listener parameter names. That is confusing to read. Rename these to the correct spelling, but leave stored settings and existing users' saved preferences working exactly as they do now.

The dialog holds a boolean for angle-versus-other direction mode. It is named angelModel throughout: the field, the constructor parameter, the checked-change handler on rb_direction_angle, the initial state setup, and the ConfirmListener.confirm signature. The activity's anonymous listener mirrors that parameter name. Then it writes the value into settings under the key "angelModel". The misspelling is purely cosmetic in Java identifiers, so I can rename all of them to angleModel consistently across the dialog and the listener implementation.

The one thing I must not touch is the "angelModel" string key passed to fluentPut. The code that reads it back probably uses the same literal. Renaming the key would silently reset persisted preferences to defaults. So the key stays, and only the parameter feeding it changes.

Because parameter names don't affect Java signatures, behaviour is unchanged. Any test only needs to confirm that toggling angle mode still saves and restores under the existing key.